In BusinessAuthStatusActivity, the SUCCESS, REVIEW and fallback (else) branches each declare a local `resId` that is used exactly once, to set the status image to `R.drawable.ic_auth_success`. The one-shot variable adds noise without making anything clearer, and the same pattern repeats in all three branches. This should be tidied so each branch reads more directly. Behaviour must not change: the same texts, the same show/hide of the description view, the same image, and the same finish-on-click button.

Right now, in the `when (status)` block, the SUCCESS branch, the REVIEW branch and the else branch all start by binding `val resId = R.drawable.ic_auth_success`. Each one then passes it to `setImageResource` on `iv_auth_status` a few lines later. Nothing else reads `resId`, and nothing picks a different value in those branches. So the local is only an indirection that repeats the same drawable three times. Other branches of the `when`, probably including a failure case, still need a look to check whether they follow the same pattern.

I plan to inline the drawable reference at the `setImageResource` call in each of the three branches and drop the local. I considered a larger refactor, such as pulling a shared helper out of the nearly identical SUCCESS and else branches. REVIEW differs only in its text and in calling `show()` on `tv_desc_auth_status`. A helper would change the structure more than this cleanup calls for, so I keep it small and easy to review. The comment on REVIEW saying it reuses the success image still holds.

A related cleanup in the date-picker layout removes redundant `as View` casts on `findViewById<View>`. It fits the same tidy-up and has no effect on behaviour. No test logic changes. A UI check should confirm that each status still shows the success drawable, and that the description view is hidden for SUCCESS and the fallback but visible for REVIEW.